The RecyclerView scroll helpers in NativeLoader call methods with unclear short names on the view and its LinearLayoutManager. That makes the near-jump-then-smooth-scroll logic hard to read and check. They should use the standard public RecyclerView and LinearLayoutManager calls with the same scrolling behaviour.

Both helpers follow the same pattern. The first scrolls to an arbitrary position. If position + 15 is still before the first visible item, it jumps there instantly. Otherwise, if position − 15 is past the last visible item, it jumps there. It then smooth-scrolls to the target, so a long list does not animate across hundreds of rows. The scroll-to-top helper jumps to 10 when the adapter has more than 10 items and the first visible position is above 10, then smooth-scrolls to 0. From how they are used, I read the unclear names as follows: Y0 is findFirstVisibleItemPosition, a1 is findLastVisibleItemPosition, d0 is scrollToPosition, and f0 is smoothScrollToPosition. I choose the "visible" variants, not the "completely visible" ones, because the thresholds were built around partial visibility.

I keep the conditions and the 15 and 10 offsets exactly as they are. Only the calls change. One edge case is an empty or not-yet-laid-out list, where the find methods return NO_POSITION (−1). The behind branch can then fire for position ≥ 15. That matches the current behaviour, so I leave it alone. Other places probably use the same short names and still need a look. A test should check that a distant target triggers the instant jump and then ends on the target, and that a nearby target only smooth-scrolls.